App usage and size reporting gives wrong numbers. Last-used times come back as stale dates for many apps. Usage stats are queried in monthly buckets, a package appears in several of them, and whichever bucket comes last wins. That bucket is not always the most recent use. On devices where storage stats are unavailable, the fallback app size is also far too small or double-counted. Directory sizes are taken as the directory entry itself, and the APK can be counted twice when the public and private source paths are the same. Users want a package's true latest use time and a realistic size estimate.

The usage pass calls queryUsageStats with INTERVAL_MONTHLY from 0 to now and walks every UsageStats entry. For each one it builds a fresh QfqAppManageInfo and stores it in the map by package name. Because the put overwrites, the surviving lastTimeUsed belongs to whatever bucket the manager happened to list last. The ordering of that list is probably not guaranteed chronological, so an older bucket can win. I'll look up the existing entry first and skip the stats whenever the known lastTimeUsed is already greater than or equal to this one. That keeps the maximum without changing what a stored entry contains. I use a skip rather than a merge after the fact because the loop also calls reason(...) and other bookkeeping per entry, and I want those paths untouched for the winning record.

In the fallback size branch, File.length() is applied to dataDir and nativeLibraryDir, which are directories. On a directory, length() is unspecified and typically returns a small block size, not the contents. I'll add a recursive helper that returns length() for non-directories and otherwise sums its children. It treats a null listFiles() result, which happens when the path is unreadable, as zero. Unreadable subtrees will therefore undercount, but that is no worse than today. Symlinks inside lib directories could in principle loop; that is worth a second look, though native lib dirs are usually shallow. Separately, publicSourceDir usually equals sourceDir for non-forward-locked apps, so adding both doubles the APK. I'll only add the public path's length when the two differ, using TextUtils.equals to tolerate nulls. The sourceDir path is still built unconditionally, so a null there behaves as before.

Tests should check several things. When a package appears in two buckets, the later lastTimeUsed survives regardless of list order. A directory tree's size equals the sum of its files. Identical public and source paths count the APK once.